Several listener and callback classes still use opaque local and parameter names like `str`, `arrayList` and `dralanor_WallpaperActivity`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In the share branch of `SettingsClickListener.onClick`, a local called `str` holds the message built from `R.string.share_text`, the " \nPlay store link : " separator and the Play store URL ending in the package name. That string then goes into the SEND intent as `android.intent.extra.TEXT`. The name `str` does not tell a reader what it is. I'm renaming it to `shareText` and updating its one use in `putExtra`.

This is part of a wider naming cleanup that follows the same rule everywhere. The activity local in `ThemeClickListener` becomes `wallpaperActivity`. The `onPatternDetected` parameter becomes `pattern` in both `PatternListener` and `LockScreenCallbacks`. `LockScreenCallbacks` also imports `Utils` so the fully qualified calls can be shortened. The string text, intent action, type, subject and extras stay exactly the same. There is no logic to test here, so compiling the project is the check. A share-intent test, if one is wanted, would assert the EXTRA_TEXT content and the "text/plain" type, and both should be unchanged.